Several tabs and the refresh thread decide whether the Bluetooth link is usable by comparing getState() with the bare integers 12 and 11. Readers have to remember what those numbers mean, and a comment like "12: bluetooth connected" is the only hint. These checks should use names that say what each state means. No behaviour should change.

Today the statistics tab's file-choosing path and its requestHistoryDataServer both test BlueToothHelper.getState() against 12. The trend, real-time, download and refresh code do the same, and the settings tab also tests 11 for "connecting". The comments around these checks mention "state 12" as if it were self-explanatory. The literal spreads one meaning across many files. If the helper's numbering ever changed, every copy would drift silently. I want BlueToothHelper to expose named constants for connected and connecting, and every caller to compare against those. That beats a per-file local constant or an isConnected() helper, because one owner of the values keeps the settings tab's three-way branch readable.

The values must stay 12 and 11, so every == and != comparison keeps its exact current result. The statistics tab still posts 31 and returns null when not connected. I'll reword the comments to use the names, and drop the now-redundant "12: bluetooth connected" note in the refresh thread. A quick test should assert that the connected constant equals 12 and the connecting constant equals 11, which pins the behaviour.